The player screen misbehaves in several ways. Reopening it restarts the stream from track one even when that playlist is already playing. The repeat button and playlist reloads ignore the saved repeat mode and always start from "off". An empty title still shows the "listening to" prefix. The shuffle menu items are not reported as handled. Progress updates pile up or keep running after the screen stops. A service bind that is still in progress is not cleaned up. Saving the playlist on stop collides with a running load. Metadata lookup can crash when no playlist is set. Please fix these so the screen respects existing playback and saved settings.

Auto-play on start comes first. When the playlist finishes loading and `autoPlayOnStart` is set, the code calls `playTrack(0)` with no further check. If the audio service is already playing this playlist, for example after the user leaves and comes back, playback jumps back to the first track. I want to start playback only when the service is stopped, or when it is paused on a different playlist, compared with `isSamePlaylist`. In `onCreate`, when auto-play is off because of a restored bundle or a start from the notification, I also reset `autoPlayTrack` to -1. That keeps a leftover track index from being played later.

Repeat mode is next. The indicator handler and both playlist-reload paths hard-code `Playlist.RepeatMode.OFF` as the current mode. So the toggle always moves to the same next state, and a reload drops whatever the user picked. There is already a helper that reads the shuffle mode, `getPlaylistMode`. I'll add a matching small reader that takes the `REPEAT_MODE` value from the app preferences and falls back to OFF when nothing is stored. I still need to confirm that `setRepeatMode` writes that key with the enum name, since the reader depends on `valueOf`. I prefer one helper over a field, so that every call site reads the same stored value.

There are some smaller correctness fixes. The title builder applies the `listening_to` format even to an empty string, which leaves a bare prefix on screen. It should return an empty string in that case. The shuffle on and shuffle off menu cases set `handled = false` after doing their work. The system may then pass the event on further, so both should report `true`. In the metadata asset task, `playlist.folder` is read without a null check. I'll fall back to the default playlist folder path when `playlist` is null, so a late job cannot throw.

Lifecycle cleanup is the largest part. `progressRunnable` is reposted every second through `timeCurrentView.postDelayed`. Nothing removes an earlier post first, so repeated calls can stack several loops. I'll remove any pending post just before posting again. In `onStop` I'll remove the runnable from both `timeCurrentView` and `seekBar` before those cached views are dropped, because it may have been posted on either. The unbind in `onStop` only runs when `serviceBound` is true. A connection still in progress, with only `serviceBinding` set, is left registered, so I'll unbind in either state. `onDestroy` should also stop `blinker`, so it does not keep animating a dead activity.

The save in `onStop` is gated on `isSaving`. What actually conflicts is a load or expansion that is still running: saving then could write a half-built playlist. I'll gate it on `Radio111201_PlaylistManager.isLoading` instead, and update the comment to match. I should check whether `isLoading` also covers expansion, as the new comment says.

Tests should pin down these behaviours. Reopening the screen while the same playlist plays must not call `playTrack(0)`. A stopped service, or one paused on another playlist, must still auto-play. Tapping repeat should cycle from the stored mode, and a reload should keep it. An empty title should give an empty string. Both shuffle menu items should return true. After stop, no progress callbacks should remain. An in-progress bind should be released in `onStop`.